The add-log background work has misleading variable names. The raw JSON string read from the input data is called `addLogWorker`, and the request parameter in `buildAddLogRequest` is called `addLogRequestFactory`. Readers can mistake these for a worker or a factory. The code should read clearly, and its behaviour must not change.

In `AddLogWorker`, the string taken from `inputData.getString("ADD_LOG")` is stored in a value named `addLogWorker`, even though it is only JSON that Gson turns into an `AddLogRequest`. On the building side, `buildAddLogRequest` takes its `AddLogRequest` as `addLogRequestFactory`, which suggests the enclosing `AddLogRequestFactory` object. I'll rename these to `addLogJson` and `addLogRequest`. In the catch block I'll fold the one-use `parent` Throwable straight into the `CrashReporter.recordError` call.

All of this is naming and inlining only. The "ADD_LOG" key is the same in both places, the "ADD LOG ERROR " prefix stays, and the work still ends as `Result.failure()`, so it is not retried. The parameter rename is local. The call in `buildLogWork` is positional, but I'll still search for any named-argument callers. No new test is needed beyond an existing round-trip check that a serialized request is read back intact.